In the question item layout, the title view shows the formatted timestamp and the time view shows the question text. The labels appear swapped on screen. The title should show the question's text and the time view should show its formatted time or date.

In QuestionDetailBindingImpl's executeBindings, when the dirty flags have any bit of 0x3L set, TextViewBindingAdapter.setText sends questionTimestampFormatTimeOrDateQuestionResponseTimestamp to titleText and questionResponseQuestionText to timeText. That pairing is backwards. The fix is to swap the targets so timeText gets the formatted timestamp and titleText gets the question text. The imageView visibility call stays as it is. I'm not renaming the fields or touching the layout, because callers refer to titleText and timeText by name.

I'm also putting timeText before titleText in QuestionItemBinding's field declarations, constructor parameters and assignments, and in the setTag(null) clearing in the Impl constructor. Reordering the constructor parameters changes which view lands in which field. So I still need to check the Impl's super call and make sure each view it passes by position ends up in the field of the same name. Otherwise that swap and the setText swap cancel out. A test should bind a ResponseViewModel and assert that titleText shows the question text and timeText shows the formatted timestamp. With no question set, both should stay null and the image should stay visible.